The thumbnail strip in the book viewer gets its adapter from a class named after "paint" thumbnails, but it actually lists a book's pages. The adapter should carry a name that says it shows page thumbnails, so readers of the viewer code aren't misled about what the strip holds.

Right now the viewer builds its thumbnail strip by creating a PaintThumbsAdapter from the activity and book.getPages(). It hands that adapter, together with paintScrollView, to paintThumbView.setAdapter. The data is plainly the book's pages, so the adapter's name is the misleading part. I'm renaming the adapter class to PageThumbsAdapter, and in this activity I only swap the import and the one construction site. The constructor arguments and the setAdapter call stay as they are. I'm leaving the surrounding view names (paintThumbView, paintScrollView, paint_parent and the layout ids) alone, because renaming those would also mean touching layout resources.

The class file itself has to be renamed in the adapter package. Other references to the old name in the project probably exist too and still need a look, or the build will break. Nothing changes in behaviour, so the real check is that everything compiles and the thumbnail strip still shows the book's pages as it did before.